RestoreFragment and StoreActivity both need the same activity-scoped PayViewModel, but they get it through inline Kotlin delegate helpers. The wanted result is that each one spells out where its view model store, creation extras and factory come from, through the shared callback classes the project already uses for such providers. The fragment must still share the hosting activity's instance and keep Hilt's factory, so purchase and restore state stays in one place.

Today payViewModelLazy comes from activityViewModels(). That helper takes the activity's viewModelStore, its default creation extras and its default factory. Under Hilt that default factory is the one that builds PayViewModel with its dependencies. I want those three sources stated outright. So I call createViewModelLazy with PayViewModel::class, and pass callback objects for the store and the extras (ViewModelStoreLambda with index 0 and 1) and for the factory (ViewModelFactoryLambda). StoreActivity gets the same treatment through ViewModelLazy with StoreProvider and DefaultFactoryProvider. Note that createViewModelLazy takes the extras before the factory, while ViewModelLazy takes the factory before the extras, so the argument order has to follow each signature.

The unchecked casts to function types only hold if each callback's index branch really returns that type. I still need to check that index 0 returns the activity's store and index 1 returns its extras. The factory callback must also return the activity's default factory and not a plain one, or Hilt injection breaks. A test should pin down that the fragment and StoreActivity receive the same PayViewModel instance, and that it survives a configuration change.